The DAO classes cast the results of getHibernateTemplate().get(...) and execute(...) to the entity or String type, even though the template calls are generically typed. These casts are redundant and clutter the code, probably producing IDE warnings. Remove them across the DAOs so the typed return values are used directly, with behavior unchanged.

In TimesheetDaoImpl, getTimesheet returns (Timesheet) getHibernateTemplate().get(Timesheet.class, id). updateTimesheets assigns (String) getHibernateTemplate().execute(new HibernateCallback<String>() {...}). The callback is already parameterized as HibernateCallback<String>, so execute yields a String. get receives a Class token, so it probably yields the matching type too, given the Spring version in use. That makes both casts noise. Dropping them keeps the same runtime behavior. A null return from get still passes through unchanged, and the type is now checked at compile time, with erasure still leaving a compiler-inserted runtime cast.

I am making the same edit in the other DAOs: Vpo, Vpoli, Customer, Employee, Brsequip, Brseqrate, Brscraftrate, LtsLi, Costsumreport, Customerorder and Custwo. The whole codebase then reads the same way. I am not adding a helper in BaseDao, because the typed template calls already do the job.

The main check is that everything still compiles. If some call site's template method returned Object, the code would break there, so I should confirm the generic signatures. Existing DAO tests should pass as they are, with no new behavior to pin down.